On the registration form, a day's row can show a list of its ticked sessions. Tapping the row on that inner list does nothing, so the day cannot be reopened. A tap anywhere on the row, including over its sessions, should open that day again, as tapping elsewhere on it does.

WrappedListView is a ListView that measures itself at full height, using an AT_MOST spec of Integer.MAX_VALUE >> 2, so it can sit inside another list's row. That inner list stays a ListView, so its onTouchEvent takes the touch even when nothing listens to its items. The row's own click handling never gets the tap. For the sessions nested in a day row, nothing listens to the rows. The fix is to claim the touch only when getOnItemClickListener() is non-null, and otherwise return false so the event goes up to the parent. I would rather do this than set the inner list not clickable or not focusable at each place it is used. The rule then lives in one spot and follows whether a listener is there.

One edge case: if a list relies only on a long-click or a scroll listener, it gives up touches under this rule too. That is probably fine for how it is used, but it is worth a check. A test should send a real ACTION_DOWN then ACTION_UP through the outer list, at the middle of the inner sessions list inside the first row, then check that the day screen opens again.